Confirming a date and time in the Bazi screen's date picker does nothing today: the chart is not recalculated and the shown pillars stay as they were. Confirming should recalculate the chart from the entered date and time. For a lunar date, the calculation should use the matching solar date, and the location-based time correction should apply as it does elsewhere. Without this, users cannot get a chart for a birth date they pick, which is the screen's main purpose.

BaziViewModel holds the UI state and exposes a setter that copies a new location into that state. It also has the static shiftDateTime, which moves a time by a fractional number of hours and rolls the date over at midnight. The recalculation itself already lives in BaziRecalculation, a suspendable body that builds the date text, applies the longitude shift and computes the pillars. The view model has no entry point that starts that body, so the picker's confirm callback has nothing to call.

I am adding a public method that takes the picked year, month, day, hour and minute, the lunar flag, the converted date and a Context. It checks the context for null and launches BaziRecalculation on the view model's scope. I use that scope so the work is tied to the view model's lifetime and not to the screen. The Context comes in per call rather than being kept as a field, because the calculator lookup needs one. BaziRecalculation picks the converted fields when isLunar is set, so lunar input becomes a solar date before the shift.

At the same time, shiftDateTime's return type becomes DateTimeAdjustment, and the callers in BaziRecalculation need to follow. The calculator accessor there changes to COMPANION. The picker's confirm action has to pass its nine values through in order.

Tests should cover these cases. A lunar confirm uses the converted date. Longitude 116.4 shifts the time by −14 minutes. A shift across midnight rolls the date over. After a confirm, the state reflects the new chart.